Rotating the speaking course's detail screen (cid 45) should keep the user on the same course. Its rebuilt pages should still show the second cohort, "第二期", and the first tab should still show the speaking course's own intro. Nothing checks this today. A regression after a configuration change would go unnoticed and would hand users a blank or wrong course page.

The current test opens LoCourseDetailsActivity through the open helper with cid "45". It checks the title, the speaking course's own intro and the "课程已满" state. It then taps sign-up while logged out and expects the "请您先登录" toast. The test keeps only the activity instance, so it has no way to drive the lifecycle. A recreate, which is what a rotation does, is never exercised. Whether the pager's fragments come back from saved state still tied to this course, and not empty or tied to some other cid, is therefore untested. That probably depends on how the activity and its page fragments read the cid and restore their content, which I still need to check.

I plan to build the screen with Robolectric.buildActivity(...).setup() using the same intent and keep the ActivityController. The existing assertions then run against controller.get(). After the toast check I call recreate() and assert against the new screen.get(), not the stale detail reference. I check that "第二期" is findable, then click learning_button1 and check that the speaking intro text appears again. That pins down two things: the restored pages render this course's data, and tab switching still works after restoration.